The rider order presenter's method and parameter names don't match what the methods do. A parameter called `riderId` is really a page number in some methods and an order id in others. An `orderId` is really sent as a merge id. Location upload takes a cart-item request type. The view callbacks it invokes don't line up with the names the order screens implement.

Every method should say what it does, and every argument should say what it carries. The presenter and view contracts should agree, so fragments can implement them without guessing. The requests themselves must not change.

Today the presenter mislabels almost every argument. `updateRiderStatus(riderId, params)` puts `riderId` into `setPageNum`, forces status "1" and lists orders. A comment explains that away instead of naming it. `cancelRiderOrder` sends `riderId` as `orderId` to `finishOrder`. `completeOrder` is really a paged call to `listMergedOrders`. `mergeRiderOrders` puts its `orderId` under `mergeId`. `updateRiderOrderStatus` uses `riderId` as the page and `schemeId` as the rider. `submitRiderInfo` uploads a driver track but takes a `CartItemRequest`. Much of the commenting in this class exists only to warn about the mismatches.

I want the fix to be naming only. The request parameters and service endpoints stay the same. So do the use or absence of `applySchedulers` and the failure handling. For the failure handling that means three cases. The list calls and `uploadLocation` pass `null` as the failure handler. Single-order actions report a failure as `DefaultNetResult(-1, it.message)`. `loadOrder` reports `null` on failure. I considered keeping the old method names and only renaming parameters. But callers would still read "complete" where the code lists merge orders, so I'm renaming the methods too.

The renamed methods follow what each does:
- `loadOrders(page, ...)`
- `cancelRiderOrder(orderId, ...)`, whose interface doc describes it as completing an order
- `grabOrder(riderId, orderId, ...)`
- `loadMergeOrders(page, ...)`
- `grabMergeOrder(riderId, mergeId, ...)`
- `uploadLocation(request: RiderLocationRequest)`
- `updateRiderOrderStatus(page, riderId, status, ...)`

With the names honest, the comments that only explained mislabelled arguments can go. I keep the ones about missing failure handlers and the orderId-keyed grab result. The note that two methods share one list callback stays too, reworded.

The view side has to move in step. `RidePresenter` and `RiderOrderView` get defined with the new names. The view gets `onOrdersResult`, `onOrdersRefreshed`, `onMergeOrdersResult`, `onOrderReceived`, `onCompleteResult`, `onCancelResult`, `onUnbindResult` and `onUpdateResult`. The presenter calls exactly those. Some pairings read oddly. `grabOrder` reports through `onCancelResult`, `grabMergeOrder` through `onUnbindResult`, and the unfinished-orders loader is still called `unbindRider`. I keep this wiring to match the declared view contract, but those names still need a look.

Every class implementing `RiderOrderView` has to rename its overrides. That includes the grab merge-list fragment and the processing-details fragment. `onOrderReceived` takes a nullable order, so an implementation that assumed non-null has to handle `null`. Callers of the old presenter methods elsewhere in the project also need updating. A stale caller won't compile, which helps. `CartItemRequest` callers must switch to `RiderLocationRequest`. That only works if `uploadDriverTrack` on the API accepts it, which I still need to confirm.

One edge case is easy to get wrong. `loadOrders` and `updateRiderOrderStatus` both deliver through `onOrdersResult`, so a view can't tell the two lists apart by callback. That was true before as well. The unbindRider method's body keeps calling `listUnfinishedOrders`, and its callback is now `onOrdersRefreshed`.

A test should check that the request maps are unchanged:
- `loadOrders` sets the page number from `page` and status "1".
- `cancelRiderOrder` puts `orderId` under "orderId".
- `grabOrder` sets both "riderId" and "orderId".
- `grabMergeOrder` sets "riderId" and "mergeId".
- `updateRiderOrderStatus` uses `page` for the page number, `riderId` under "riderId", and `status`.

Callbacks should arrive with the right id: orderId for complete and grab, mergeId for merge grab. On failure they should carry code -1 with the error message.